The view-binding classes, FieldRatingBarBinding and its siblings in other feature modules, implement and call helpers named a1.a_2 and a1.b_2. These names are unclear and don't match the standard AndroidX view-binding API. Each binding should use the standard ViewBinding contract and lookup helper so it reads plainly and fits the rest of the toolchain.

Today FieldRatingBarBinding implements a_2 and finds its children with b_2.findChildViewById. It checks evaluation first and then ratingBar inside the labelled missingId block, and breaks out as soon as one lookup returns null. The class follows the shape of AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'm pointing it at androidx.viewbinding.ViewBinding and ViewBindings. I'm not keeping a local wrapper under a clearer name, because these are the helpers generated bindings are written against. Only the import, the implements clause and the two lookup call sites change. The lookup order and the missingId control flow stay as they are, so when both views are missing the reported id is still evaluation.

The same edit goes into the sibling bindings in feature_supply, feature_supply_defects, feature_assignment and core_ui, and probably into others. I need to search the project for any remaining a1. references. Each module also needs the androidx viewbinding dependency, which I still have to check. Tests should pin down that bind() returns an instance when both ids are present and fails naming evaluation when it is absent.